The plugin ships its own copy of the bStats Metrics class inside the project package. It should instead use the official bStats library, so that usage statistics stay current with upstream bStats and there is no vendored copy to keep in sync by hand.

Right now the main plugin class imports Metrics from me.zenroro.simpleupgrades.bstats, which is a copy of bStats kept in the source tree. Any bug fixes or protocol changes upstream have to be copied over by hand, and that copy probably drifts. The cleaner route is to depend on the published bStats artifact and import org.bstats.bukkit.Metrics. Dropping metrics altogether would lose the statistics. Keeping the copy and patching it only moves the upkeep elsewhere.

The import change alone is not enough. The build file needs the bStats dependency, and probably shading with relocation into the plugin's own package so it does not clash with other plugins. The vendored bstats package should then be deleted. I still need to check that the constructor call matches the library's API, since newer bStats takes the plugin and a service id. A test should confirm that the plugin enables and creates Metrics without a NoClassDefFoundError once it is packaged.